When a cloud backup is loaded, the status always reads "Loaded", even when nothing was put in place: no payload was waiting, or the saved data was damaged and could not be read. Players are told their progress came back when it did not. The status should say the load failed in those cases, and the local prefs and creatures should stay as they were.

Right now PerformCloudLoadFromPendingPayload calls the static load() and then sets the status to "Loaded" unconditionally. load() returns void. It bails out silently when pendingPayload is null. When the payload cannot be deserialized, it catches the exception and only logs "Cloud load failed" through ChainUtils.logWarning. The caller cannot tell success from failure, so the message is wrong in both failure paths.

The fix I want is the smallest one the code invites. load() returns a boolean: false when no payload waits, true after the files are written, and false in the catch. The caller then picks "Loaded" or "Load failed". I prefer this to throwing from load(), because its other callers would then need changes, and anything else that calls it still has to be checked. For a garbage payload like three bytes, the ObjectInputStream constructor throws before the prefs are touched, so nothing local changes.

The test should save a damaged payload through the service and then load it. It should assert the status is "Load failed" and that a pref such as reward_tokens keeps its earlier value.